The generated CREATE TABLE statement for a SQLiteTable currently contains only the table name and an empty column list, so the tables it creates are unusable. It should include every column with its name and type. Column names should be quoted, so that a column named after an SQL keyword, such as the key column, still works.

Right now getSQLToCreateTable writes "CREATE TABLE `name` (" and immediately closes the parenthesis. The comment says it this way: columns and indices are not written into the statement. So the resulting SQL declares no columns at all, even though the table holds a columns array. SQLite will probably reject that outright. Even if it didn't, nothing could be inserted. To fix it I need to read each column's name and type. SQLiteColumn stores both but offers no accessors, so I'm adding getName and getType there.

I'll emit each column as its backtick-wrapped name followed by its type, separated by ", ". The separator comes from checking the loop index, so the first column gets no leading comma. I'm quoting column names for the same reason the table name is quoted: a column such as the key one may collide with an SQL keyword. Indices stay out of the statement. A test should check that the exact output lists every column in order, with the right quoting and commas.